The join-point proceed wrapper and the permission aspect are written against unclear local types: JoinPointHandle, ProceedingHandle, BaseMsgBinder, BaseManager2 and Signature classes from packages like nq and oq. They should use the standard AspectJ runtime API instead. That way the aspect code reads and behaves like ordinary AspectJ advice and stays maintainable.

Right now JPointProceed holds a JoinPointHandle. Its proceed() casts that to ProceedingHandle and calls proceed() on it, printing any Throwable, including a failed cast, and always returning null. The PermissionAspect weaveJoinPoint does something similar with BaseMsgBinder. It reaches into BaseManager2's staticInfo to pull out the signature. None of these types say what they are. They stand in for org.aspectj.lang.JoinPoint, ProceedingJoinPoint, Signature and reflect.MethodSignature. I'll swap in those standard types. The field and constructor take a JoinPoint, and the cast targets ProceedingJoinPoint. In the aspect, joinPoint.getSignature() replaces the staticInfo digging.

Behaviour should stay the same. The cast failure is still caught and printed, proceed() still returns null, and the doc comment only needs the type name updated. Callers that build a JPointProceed probably pass the old handle type and will need a look, since they are likely among the other files changing. A test should check two things with a mocked ProceedingJoinPoint: proceed() invokes it exactly once and returns null. A plain JoinPoint should not throw.